In the maps list parsing, the local variable that holds each map's "image" field is named mButtonName, which misleads readers into thinking it is a button label. It should be renamed to say it holds an image URL, so the code reads correctly. Behaviour must stay unchanged.

Inside the loop over mJsonArray, each JSONObject yields mapName, image and description. The "image" value goes into a local called mButtonName and is passed as the first argument to new Data(...), together with mtitle and mText. The name has nothing to do with a button. Going by the JSON key, the value is probably an image URL, so anyone reading the loop or tracing what Data receives is misled.

I'm renaming the local to mImageUrl and updating the one place that uses it, the Data constructor call. The argument order, the JSON keys and the containerLL visibility call all stay the same, so behaviour does not change. I am not renaming Data's own fields or constructor parameters here. Those still need a look, in case the same misleading name appears there. No new test is needed beyond confirming the build compiles and the list still shows the same items.